The marquee dialog works, but several of its local names are misleading or misspelled, which makes the code hard to read and review. The inner text width is called "acture", the screen's long side is called a height, the bundle read by the argument parser is named as if it were saved instance state (and misspelled), and the layered background carries an unrelated snake_case name. Two places also copy the portrait orientation into a throwaway local before choosing between landscape and portrait. Please tidy these names and this indirection so the code says what it does, with no change in how the marquee looks or behaves.

Right now the dialog computes the text width as the window width minus dp(20) and the right offset, stores it in `actureWidth`, and hands that same value to both `setWidth` and `resetScroll`. In `configWidth` the value from `UIUtils.getWindowLongLength` lands in `wHeight`, even though the comment right below describes it as the screen's long side and scales it against 812. `parseArgument` takes a parameter named `savedInstanceSate`, yet its own comment talks about missing arguments and it reads "detail" and "marqueeConfig" from it. It is probably fed the fragment's arguments bundle. That is worth confirming at the call site, but the new name should describe what the method reads, whichever bundle it turns out to be.

None of this is a functional bug. The trouble is that every one of these names points a reader in the wrong direction. Someone checking the width maths would see "height" and start wondering whether the portrait height was intended. Someone reading `parseArgument` might assume it is meant for restoring state after process death. So I'll rename `actureWidth` to `actualWidth`, `wHeight` to `windowLongLength`, the parser parameter to `arguments`, and `tapdb_marquee_container` to `containerBackground`. That last one is a `LayerDrawable` that ends up as the container's background, and the new name also fits Java local naming.

In both `onStart` and the configuration-change handler, the code pulls `marqueeConfig.vertical` into a local (`orientation` in one, `vertical` in the other) and then uses it only as the portrait branch of a ternary whose landscape branch reads `marqueeConfig.horizontal` directly. The mismatch reads as if the two fields were treated differently. I'll write both branches of the ternary against `marqueeConfig` directly. I considered pulling the orientation choice into a small helper, since the same ternary appears twice. I'm keeping this to renames and inlining, though, so the change stays obviously behaviour-neutral and is easy to review.

I need to check that inlining doesn't change evaluation. Before, `marqueeConfig.vertical` is read eagerly. After, only the selected field is read. These are plain field reads with no side effects. In `onStart`, a null `marqueeConfig` still throws in either branch, because both branches dereference it, so the failure the `parseArgument` comment warns about is unchanged. In the configuration-change path, the access is already guarded by `marqueeConfig != null`. The `currentOrientation` bookkeeping is untouched.

Every identifier I'm touching is a local or a parameter of a private method, so nothing outside this file can depend on them. I still need to make sure each name is replaced at every use inside its method. That means both `setLayerGravity` calls, the `setLayerInset` call, and `setBackground` for the background drawable, and both width consumers for `actualWidth`. The keys "detail" and "marqueeConfig" and all the layer indices stay exactly as they are.

Since behaviour shouldn't move at all, any test here should pin down current behaviour rather than anything new. Useful checks are that the width passed to `setWidth` equals the one passed to `resetScroll`, that `configWidth` scales by the long side over 812 and clamps as it does today, and that parsing a bundle with both keys fills `content` and `marqueeConfig`. It should also check that portrait and landscape pick `vertical` and `horizontal` respectively, both at start and after a rotation.